The ad-error classification code calls helpers with meaningless names such as M5.k_2.x, m_2.z, p_2.G, m_2.N, G5.j_2.d and s5.i_2. Nobody reading it can tell which calls are prefix checks, which are substring checks, whether case matters, or what publisherPart returns. That makes it risky to add or adjust message patterns. The file should read in terms of the standard Kotlin library functions these calls stand for, with every ad error sorted exactly as it is today. The rest of the project is getting the same cleanup, so this file should match.

The classifier reads the message from loadAdError.b and the code from loadAdError.a. It walks a long chain of prefix tests. Connection timeouts, refused or unreachable connections and cut-off streams give NO_INTERNET. Request-URL, certificate, TLS, HTTP-status, JavascriptEngine and ServerResponse-parsing messages give EXPECTED. After that come the code-gated checks for "Internal error" with code 0 and "The ad has already been shown" with code 1. Then three phrases are matched anywhere in the message, and last comes a fallback by code. Every prefix test goes through M5.k_2.x(message, prefix, defaultIgnoreCase), and the phrase tests go through m_2.z(message, phrase). The names say nothing. The existing comments only hint that x() is a case-insensitive starts-with and z() is a plain contains.

So the problem is readability, not behaviour. I want each call to name the library function it stands for: StringsKt.startsWith(message, prefix, ignoreCase), StringsKt.contains(message, phrase, false), Intrinsics.checkNotNullExpressionValue for the "getMessage(...)" guard, kotlin.NoWhenBranchMatchedException for the impossible default branch in the retry switch, and StringsKt.split plus CollectionsKt.lastOrNull in publisherPart. The imports change to match: kotlin.text.StringsKt and kotlin.collections.CollectionsKt replace the old ones, and the android.annotation.SuppressLint import stays. I could wrap the calls in small local helpers like a startsWithAny over a list of prefixes, and the nested if/else pyramid invites it. But that would change structure and ordering at the same moment as naming, which makes review harder. A one-for-one rename keeps the ordering of the chain intact, and the order decides the kind when two prefixes overlap.

The arguments I choose fix the behaviour, so I have to be exact about them. The prefix checks keep passing defaultIgnoreCase, so they stay case-insensitive. The three NO_INTERNET phrases must be matched case-sensitively, so contains gets an explicit false. The split in publisherPart takes a single "/" delimiter, no case folding and a limit of 0, meaning no limit. Split never returns an empty list, so lastOrNull should not come back null. I still keep the null-to-empty-string guard, since it costs nothing. An id with no slash yields itself, and an id ending in "/" yields an empty string.

Every message literal stays untouched, including the trailing space in "connect timed out " and the "Unacceptable certificate:" prefix that is checked twice. The second check can never fire, but removing it is a separate cleanup. The comments mentioning x(), z() and G() become slightly stale once those names are gone, and I should reword them so they describe starts-with, contains and last-element instead.

This file is part of a wider sweep. Other files are moving to Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, ShareCompat.IntentBuilder, CollectionsKt.joinToString and getOrNull, StringsKt.equals and isBlank, and java.time. I should use the same spellings here so the codebase reads consistently. Whether the Kotlin stdlib is on the compile classpath with these exact static signatures still needs a look, particularly the four-argument split and the three-argument contains.

A test should pin the classification, not the wiring. It should cover one representative message per NO_INTERNET and EXPECTED prefix, including a mixed-case variant to prove the prefix checks ignore case. It should check that "unable to resolve host" in lower case does not match the case-sensitive contains while "Unable to resolve host" in mid-message does. "Internal error" should be EXPECTED only with code 0, and "The ad has already been shown" should be handled only with code 1. The fallback codes belong in it too. For publisherPart the cases are "a/b/c" giving "c", "abc" giving "abc", and "a/" giving an empty string.